After the shipping address is set or picked again, the checkout shows its first shipping rate ticked, but the total leaves shipping out ($12 instead of $17). The preselected rate should be applied to the checkout, as if the user had tapped it, so the total includes it.

Today UpdateShippingAddressCoroutine takes the checkout returned by updateShippingAddress and sets checked = true on the first entry of availableShippingRates. It then posts that checkout to checkoutLiveData. The flag only drives the radio button. The server never gets a shipping line, so the total leaves shipping out. Picking the address again after choosing express leaves a stale total. The checkout coroutine has the same gap and gets the same fix.

ApplyShippingAction already sends updateShippingLine and publishes the returned checkout with the rate checked. I want to reuse it rather than copy the request. Its invoke needs a CoroutineScope, so I'll pull the body out into a suspend run() that invoke calls, and pass null for the unused continuation. If no rate comes back, I post the checkout as before. Tests should expect $17 after loading, and should check that re-picking the address after choosing express goes back to standard and $17.